In the Converters class, the two Gson conversion methods store their result in a local variable and return it on the very next line. That needless temporary adds noise and draws static-analysis warnings. Tidy them so they read plainly, with exactly the same behaviour.

Both methods in Converters build a Gson instance and a TypeToken for ArrayList<ContactPhone>. One serializes with toJson and puts the string in a local `json` before returning it. The other, storedProductToStrings, deserializes with fromJson into `productOptionValuesList` and returns that. Neither variable is read anywhere else, logged, or checked, so each one exists only to be returned. I'll return the call results directly. I'm leaving the Gson and TypeToken setup alone, and I'm not touching the misleading method names either, since renaming could break callers, probably Room type-converter annotations or other code.

Inlining doesn't change behaviour. A null input still gives whatever Gson returns, likely the string "null" from toJson and null from fromJson. Exceptions from malformed JSON still propagate as before. The generic return type still matches because fromJson's result is inferred from the method's return type. No other file needs changing. An existing round-trip test, if there is one, still covers this. A test should confirm that a list of ContactPhone survives serialize-then-deserialize unchanged.